The search screen in SearchActivity passes bare integers to Android framework calls. It uses 8 and 0 for view visibility and 0 and -1 for activity results. A comment even has to explain that 8 means GONE. Readers have to remember the platform's numeric values to follow the show/hide logic between the result list and the info message, and to see what the caller receives when the user picks a result or backs out. The code should use the framework's named constants throughout, so its intent is obvious. Behavior must stay exactly the same.

Right now SearchActivity hides the list with setVisibility(8) when the screen is set up. It does the same in the three early-return branches of the search update: no matches, a query shorter than R.integer.search_min_chars, and an empty filtered result. In each of those branches it shows the info view with setVisibility(0). When rows exist, it flips both views the other way. onBackPressed calls setResult(0). The row click handler puts the "id" and "form" extras on the intent and calls setResult(-1, intent). Each search row's item_pkmn_expand icon gets a cast to ImageView and then setVisibility(8). All of this works. The only problem is readability: the literals hide intent, and one comment exists just to translate 8 into GONE.

The fix is to replace each literal with its framework constant. 8 becomes View.GONE, 0 as a visibility becomes View.VISIBLE, 0 as a result code becomes RESULT_CANCELED, and -1 becomes RESULT_OK. These are the platform's defined values, so the compiled behavior does not change. The class extends BaseActivity, so RESULT_OK and RESULT_CANCELED resolve through the Activity hierarchy without qualification. Inside the anonymous click listener I could write SearchActivity.RESULT_OK. Using RESULT_OK unqualified still resolves to the inherited static field and reads better next to the existing SearchActivity.this.finish(). View needs to be imported. It probably already is, given the ViewGroup and view.findViewById usage, but I'll check the imports.

I'll also drop the cast in the row binder. setVisibility is declared on View, so `((ImageView) iv)` adds nothing. Removing it also removes a needless point where a ClassCastException could occur if the layout ever changes the view type. The ImageView import may still be used elsewhere, so I'll only remove it if it becomes unused. The setup comment keeps its explanation that the list stays hidden until a search produces rows, minus the note translating 8.

I considered local named constants or a small helper such as a showList(boolean) method to fold the three repeated hide/show blocks. That would be a bigger restructuring, and mixing it into a readability change makes review harder. The task is only to make intent legible. The duplicated branches can be consolidated separately if wanted.

Edge cases are nil, because the numeric values are identical. I'll still be careful to map each 0 by context: 0 is VISIBLE in setVisibility calls and RESULT_CANCELED in setResult. A test can assert the current contract. With an empty query, the list is GONE and the info view shows search_enter_name. With no matches, the info text is search_no_result. When results exist, the list is VISIBLE and the info view is GONE. Back press yields RESULT_CANCELED. Clicking a row yields RESULT_OK with the "id" and "form" extras.